The modify-flights screen no longer builds against the reworked modify view model and journey data view. Several view model calls it makes are now under different names. Separately, the action classes that drive this screen, such as the "review / message now" action, need to reach the activity's modify and result-screen view models. They also need to trigger its airport search, date picker, chat and missing-info dialog, but these are all private today. I want the activity to compile again and to expose what those actions need. The screen's behaviour should stay as it is.

Right now `ModifiedFlightsActivity` keeps `modifyViewModel` and `resultScreenViewModel` to itself. `launchAirportSearch`, `launchDatePicker`, `openChat` and `showMissingInfoDialog` are all private. `ReviewMessageNowAction` is being written against the activity. It needs the selected flights map from the result-screen view model and the itinerary id from the modify view model, and it returns whatever the chat launcher returns. It asks for that through `openChat`, which already exists as the screen's chat entry point, so I point the action there instead of adding another method. The view model itself has changed around the activity too. Its selection checks are now `isOnlySelectedZero` and `isOnlySelectedFirst`, and the time sheet state is reached through `getShowTimeSheetFlow()` instead of a `showSheetFlow` property. So the date picker and the compose setup currently call names that are gone.

The fix is small. I add plain `getModifyViewModel()` and `getResultScreenViewModel()` accessors and drop `private` from the four launch and dialog methods, so the action classes can drive the screen without copying its intent setup. The other option would be to pass the view models and callbacks into each action separately. But the actions already take the activity, and a handful of public entry points is simpler than a new wiring layer. I rename the three view model call sites to match and leave their logic alone. When only journey 0 is selected, the date picker still sets the initial date from that journey and disables earlier dates. When only the first journey is selected, it reads journey 0's destination date, which may be null.

Edge cases stay where they were. `getJourneyViews().getOrDefault(0, null)` still gives a null extra when journey 0 is missing. The sheet check still calls `clearFirstJourney` during composition whenever the flag is true, and I'm not touching that here. I should still confirm that the renamed selection checks keep the same meaning as the old ones, instead of assuming it.

Other code needs a look too. The other action classes probably call these same methods and need to compile against the now-public names. Anything that used `openMessageNow` should move to `openChat`. A test should pin down three things. First, the review action routes its result through `openChat` and passes the selected flights map and itinerary id. Second, `launchDatePicker` builds the same extras for the "only zero selected" and "only first selected" cases. Third, a true time sheet flag clears journey 1's date and time and resets the flag.